The lifecycle helper that builds deferred view models refers to androidx.lifecycle types through unclear short names (C, D.c), and so do the injected factory fields across the SDK and feature modules. These should use the real ViewModelLazy and ViewModelProvider.Factory names so the code is readable and matches the library API.

Right now createViewModelLazy imports androidx.lifecycle.C and androidx.lifecycle.D. It types its optional factoryProducer as returning D.c, and it builds its result with C(viewModelClass, storeProducer, factoryPromise, extrasProducer). If no producer is given, it falls back to a lambda that calls fragment.getDefaultViewModelProviderFactory() only when it runs. From the argument shape, C is probably ViewModelLazy and D.c is probably ViewModelProvider.Factory. The single-letter names hide that, and they have to line up with every caller.

I'm only renaming types here. The lambda fallback and the argument order stay exactly as they are, so the default factory is still fetched lazily. The same rename has to go through the injected factory fields, the Dagger member injectors (which use a different odd form, r0_2.c_2), StoreAssigner, and ViewModelHolder. In ViewModelHolder, D.e with d() becomes OnRequeryFactory with onRequery(). Every file has to agree, or the build breaks. A test should check two things: the default factory is not resolved until the value is first read, and a supplied producer is the one actually used.